The speed-quest screen drives its tweens through cryptic single-letter types and methods such as k_2, g_2, i_2, a_2, h_2.b_7, Timeline.m(), .a(...) and .o = callback. Nobody can tell what an animation does without guessing what each letter stands for, so the question-advance, explanation slide-in and header animations are hard to review or change. The code should use the tween engine's public, readable API, matching the other game screens being moved the same way. The animations, timings, targets, easing and the Submit/Next button behaviour must stay exactly as they are.

Today this class imports its tween types from b.a and b.a.a, under names like k_2 for the manager, g_2 for a single tween, i_2 for the callback interface and a_2 for the base tween type. Every operation is a short, overloaded letter. tweenManager.a() with no argument kills everything, but tweenManager.a(delta) in render advances the tweens. g_2.b(target, type, duration) builds a tween. Timeline.m() and Timeline.l() build sequence and parallel timelines. Field writes like timeline.o = callBack attach completion callbacks. The same letter a means "start on a manager", "push a child", "set a target pair" or "add a delay" depending on where it appears, and that is the real readability problem.

I want every one of these calls to map to the tween engine's named API with identical meaning. The manager becomes TweenManager: killAll for the question advance and update(delta) in render. Tween.to replaces g_2.b. target(...) replaces the one- and two-value setters c(...) and a(x, y). Timeline.createSequence and createParallel replace m and l. push adds children, setCallback replaces the direct field write, and start(tweenManager) launches a timeline. The easing constant h_2.b_7 on the fading-out previous label becomes Quad.OUT. Callbacks become TweenCallback, and their onEvent takes BaseTween<?>. The other game screens are getting the same treatment, so the vocabulary stays consistent across the codebase.

Accessor registration needs care. Right now the code passes the static map g_2.w into the ViewHelper helpers and puts the Label accessor into it directly. The helpers still take a map argument, so I pass Tween.registeredAccessors in its place and use Tween.registerAccessor for the final Label entry. The result should be the same: Actor, Sprite, Group and Label accessors all registered before any tween runs. I still need to check that registeredAccessors is reachable from this class and that the helper signatures accept that map type.

A few spots need to keep their exact behaviour. In startHeaderTween the timeline is held as a raw base type, gets a 4-second delay, and is then cast to Timeline. I keep that shape and only swap a(4) for delay(4) and a(tweenManager) for start. In startDistanceDisplacmTween, questions 1 to 3 attach the callback that hides Submit and shows Next, while question 4 deliberately attaches none. That branching stays untouched. startLevelTween still reads labels at currentQuestion - 1 and currentQuestion - 2, so it depends on currentQuestion having been incremented first, as the existing comment says. The killAll call before it must stay in the same place, so stale tweens from the previous question don't fight the new ones.

I'm not doing this renaming piecemeal, for example by aliasing the old letters to the new types, because the letter names gain nothing. This file has to stop importing the b.a packages entirely, and the same change has to reach the other screens that share ViewHelper and the accessors. Otherwise two tween libraries would coexist, with two separate accessor registries.

For verification, a test or manual run should check several things. Submitting questions 1 to 3 slides the explanation group in over 0.4s and then swaps Submit for Next. Question 4 slides it in without ever showing Next. Advancing to question n moves label n - 1 to 615, 310 with alpha up to 1, while label n - 2 fades to 0 with Quad.OUT easing, scales to 1.2 and drops to 615, 250, all in parallel over 0.6s. The header group starts moving only after its 4-second delay. Finally, tweens keep advancing each frame before drawing.